Two shell tests claim to check that things survive a restart, but they don't. Each one restarts the app right at the start, before anything is changed. After that, the favourite and the settings are only checked within one session. The favourites test even ends by starring the film again and counting one favourite. It should show that a starred film is still under "Favoris" after the app is reopened, and that unstarring it leaves nothing stored. The settings test should show the saved User-Agent in Paramètres after a reopen. Both should pass reliably even when the licence check at launch answers "active".

Today both tests call enterApp(server) and close the scenario at once. They then call launchApp("Entrer") and click "Entrer" themselves, so the restart happens before any state exists. In starMarksAFavoriteListedInFavorisThatPersists, the star, the Favoris listing and the unstar all run in one process. The test then goes back to Films, stars again and asserts one entry in FavoriteStore. Persistence is never tested, and the final state is not the clean one the name suggests. The settings test has the same shape. It saves compact mode and the User-Agent and confirms them through SettingsStore and the hit on /list.m3u, but it never reopens the app to see them.

I'll move the restart to the middle. The first enterApp keeps its scenario, the test makes its changes, then closes that scenario and calls enterApp again. For favourites, after reopening I open Favoris and expect "Le Grand Film". Then I unstar it, expect it gone, and assert FavoriteStore is empty. For settings, after reopening I open Paramètres and expect "TestAgent/1" before pressing "Vérifier la licence". The check count should still reach 3: one at each launch and one manual.

The settings test's check reply answers "active". An active answer returns to the entry screen, so clicking "Entrer" before that answer lands probably races with it. I'll give enterApp an optional checkedToken. When it is set, the helper waits until LicenseStore holds that token before clicking "Entrer". The reply carries the token "t-2" and drops public_id. The favourites test doesn't need the wait. Calling enterApp a second time re-runs seedLicense and re-saves the provider. I still need to check that neither touches the favourite or settings stores, or the reopen checks would prove nothing.